The chat remark edit dialog is awkward to use. When it opens, the keyboard does not come up on the remark field, and once the keyboard shows it can cover the centred popup. The dialog should lift above the keyboard and focus the remark field straight away. Saving should go through the user alias edit call.

Today `ChatRemakeEditDialog` is a centred popup that does nothing about the soft keyboard. The user has to tap `nameEditText` to start typing, and the keyboard can cover the dialog. I want a small `setupPopup` helper that calls `setKeyboardAdaptive(true)`, so the popup moves up with the keyboard, and `setAutoShowKeyboard(nameEditText, true)`, so focus and the keyboard land on the remark field. I'd rather keep this in the popup configuration than add manual focus or IME calls in the click handlers. The helper still has to be called from the dialog's setup path. I need to check where that happens so it runs before the popup shows.

The save path currently calls `UserDetailYOViewModel.updateRemark`. I am switching it to `editUserAlias`, which takes the same `toUserId` and `remake` and still returns something observed with `lifecycleOwner`. On success it still writes into the contact provider's remark map. I need to confirm that `editUserAlias` exists on the view model, or add it, and that other callers of `updateRemark` are handled. In the view model the shared `instance` now comes from `ViewModelStoreHolder.createProvider` rather than `getProvider`, which I should check does not change which instance callers get. A test should check that the dialog sends the new call with the right user id and remark, and that the local remark map is updated only when the response succeeds.